AvailableGuidelineScreen carries several throwaway local variables that are assigned once and used on the very next line. These include the screen-density value in setSizes, the history piece in saveInHistory, and the credential-check result returned after verifying the user. They add noise and make the code harder to read. The class should be tidied so each value is used directly, with no change in behaviour.

In setSizes the code copies metrics.densityDpi into a local named densty and then switches on it. saveInHistory builds a GetMoreGLHistoryPiece called onTOC only to hand it to historyListener.onSaveHistory. The credential method stores GuidelineLogManager.verifyUserCredential(userName, password) in isSuccess and returns it on the next line. None of these locals is read again, so I can inline each one and nothing observable changes. The switch still sees the same int, the listener still gets a freshly built piece, and the method still returns the same boolean from the same call. That call still runs on whatever thread it ran on before, and the comment says it must stay off the main thread.

I keep this purely mechanical. The glManager instance is created but the method calls the static verifyUserCredential, so glManager looks unused. It is probably worth a separate look, but removing it is outside this inlining, so I leave it. The switch cases on density stay as they are. No new test is needed beyond confirming that the existing behaviour and compilation are unchanged.